When a new row is added in FilterFragment, its start and end constraints use a bare 0 as the target view id. Readers cannot tell that this means "the parent layout" without looking up ConstraintSet. The constraints should state their intent plainly, with no change to the layout.

In the helper that adds a newly created view, the code adds the view to the parent. It then connects the view's START and END to target id 0, and its TOP to the BOTTOM of aboveView. The comment says start and end are the parent's start and end, but the code only shows a magic number. ConstraintSet has a named constant for the parent, PARENT_ID, and I believe its value is 0. If so, the behaviour stays the same and only the clarity changes. I still want to confirm that value against the ConstraintLayout version in use before I call the change purely cosmetic.

I use the library's own constant instead of adding a local alias. The constant is the form other ConstraintSet code expects, and a local alias would only add another name to track. The TOP connection to aboveView stays as it is. A test should check that an added row still lines up with the parent's start and end edges and sits just below the previous row.